The click listeners on shared posts call SharePostListener methods whose names no longer match what the interface defines. As a result, profile taps and the second post action in this listener do not reach the intended handlers. Each tap should call the matching callback so that screens implementing the listener react correctly.

This listener handles two click cases. The first calls onProfileClick on the adapter's listener with the post's user. The second calls onSharePost with the model. In both cases a null listener means the click is dropped. The SharePostListener contract is being renamed to a consistent on…Clicked scheme, with onUserClicked, onCommentClicked, onLikeClicked, onRemixClicked and so on. Implementers such as WaitingFragment move their behaviour onto the new names. Its share logic now lives in onCommentClicked, so the action this branch triggered belongs on onCommentClicked. Profile taps go to onUserClicked.

I'm only renaming the calls here. The null-listener early returns and the checkNotNullParameter guard stay exactly as they are. Every other call site needs the same treatment, including ClickDispatcher, the spans, SharePostClickListener and SharePostClickListener5, and StyleActionListener. Any remaining implementers probably still need a look. A test should check two things: tapping the user fires onUserClicked with the post's user, and the second branch fires onCommentClicked with the same details object.